ChannelsViewModel's state leaves the blocked-users and channel-list fields null whenever an emission answers some other request. Observers then have to null-check or cast around nothing. These two fields should always hold a state, idle when nothing has been asked, so that screens like the community activity can read them directly.

Right now every field of ChannelState2 is nullable and defaults to null. An emission answers one request, so blockedUsersState and channelMainState are null most of the time. An observer such as the message activity has to treat null as "nothing happened", and that is easy to confuse with a missing branch. Both sealed types probably already have an idle case, BlockedUsersIdle and ChannelMainIdle, so I can make these two fields non-null and default them to idle. I keep the other fields nullable, because changing all of them at once would reach much further.

Every place in the view model that copies or builds ChannelState2 with an explicit null for these two fields has to change, and probably any `?.` or `when` branch that checks for null too. The doc comment needs updating. A test should check that a default ChannelState2 reports the idle state for both fields, and that an emission for another request does not leave them null.